The Robolectric journey tests leak state from one test to the next. Each one starts the app on Home and may flip the simulated network on or off, change shared preferences or download models, and nothing undoes this afterwards. Tests also reach into TranslationsTest just to toggle connectivity. Every test class, OfflineLanguagesTest among them, should leave the app stopped and clean when it finishes. Connectivity should be set through the shared started-app helper, so results do not depend on which tests ran earlier.

OfflineLanguagesTest starts the app with StartedApp.onHome() and switches the network with TranslationsTest.online(true) and then online(false) in the French on-device test. Nothing runs after the test, so whatever it started or changed stays behind for the next test. The connectivity switch also lives in another test class, so this test depends on TranslationsTest for a general app-level concern. PhrasebookQuotesTest goes further: it sets Wi-Fi capabilities by hand through the ConnectivityManager shadow. That kind of duplication is why the toggle belongs on StartedApp, together with a prefs() accessor and a stop() that tears the app down.

I add an @After tearDown that calls StartedApp.stop(). I put it in the test class and not in each test method, so it also runs when an assertion fails partway through. The same tearDown goes into AiChatTest, ConversationTest, HomeScreenTest, SettingsHistoryTest and PhrasebookQuotesTest. The calls to TranslationsTest.online move to StartedApp.online. TranslationsTest.viewModel, translate, result and download stay where they are. stop() has to be safe to call even if a test never reached the point of starting the app, and it should probably reset the network and anything else online() changes. The check is that these classes pass in any order. In particular, the offline French translation must still return "bonjour" after the online tests have run before it.